The code in the live wallpaper service that launches the animation activity is hard to read. The icon's start position is computed by boxing a float and unboxing it again. The fallback intent in the exception handler has a meaningless name, `fullIntent2`. Please tidy both spots so the code states its intent clearly. Runtime behaviour must stay exactly the same: the same extras, flags, action, data and launch handling.

Right now the extra that sets the icon's initial position is built as `Float.valueOf(pushRect.centerY()).floatValue() - DensityUtils.dp2px(52f)`. That allocates a boxed Float only to unbox it straight away. A plain `(float) pushRect.centerY()` gives the same number and says what is meant. If `centerY()` already returns a float, the cast does nothing. If it returns an int, the widening is the same conversion `Float.valueOf` would have forced. Either way the subtraction of `dp2px(52f)` and the extra key stay as they are.

In the catch block, the intent is built and started only when something in the try block around the main launch throws. It sets the NEW_TASK and CLEAR_TASK flags plus an action and data URI, all taken from `StringDecoder.decode` calls. I leave those calls alone and don't interpret them. Calling it `fallbackIntent` matches its role. The name is local to that block, so I rename every use, including the `startActivity` call inside the inner try that swallows `ActivityNotFoundException`. Nothing outside this method refers to it, so nothing else changes. These are pure refactors, so the extra's float value and the fallback's flags, action and data should all come out identical to today.